On a goods detail screen, tapping the bottom-right add-to-cart button before the goods' detail has arrived from the server should still add the goods to the cart. Fast tappers or slow networks should not end up silently losing the item.

This test logs in, waits for the cart list to show two items, and opens goods 4 through the goods(4) helper. That helper probably waits until the detail has loaded, so the test only covers the easy path where the product data is already present. The other path still needs a look in GoodsDetailActivity. It is likely that the click handler relies on fields filled in by the detail reply, so an early tap either does nothing or fails. The real fix goes there: the add request can be built from the productId extra alone, without the loaded detail.

For the test, I build GoodsDetailActivity myself with productId 4L and click goods_bottom_right while holding the lock on server. Other tests use that lock to keep the server from answering, so the tap reliably lands before the reply. After releasing the lock, the test still expects the cart to reach three items, the toast "添加成功", and "欢唱三小时" as the third item.